One row check in ProductsTest declares its variable with the fully qualified android.view.View, while the other Android widget types in the file are imported. This is a small inconsistency, and it makes the loop harder to read. The wanted outcome is the same test with tidier code and no change in behaviour.

The products menu test gets the ListView from the menu and asserts the adapter holds 15 rows. For each row it calls getView and checks the label text against ProductMainMenu.PRODUCTS and the logo's created-from resource id against the icons array. The row variable is typed as android.view.View written out in full. The file already imports ImageView, ListView and TextView from android.widget, so the long name stands out for no good reason. That is the whole problem: a readability nit, nothing wrong at run time.

The fix is to import android.view.View next to the other android imports and shorten the declaration to View. I could drop the explicit type instead, but a clear View type fits the rest of the file. Nothing else in this file needs to change, and the assertions stay exactly as they are. This is part of a wider cleanup of the test sources. The check is that the test still compiles and its assertions still pass unchanged.